The HTTP tests repeat the same callback for almost every request: an anonymous AppCallback whose onSuccess, onError and onFinish copy the data, error number and finished flag into a small holder. The sdb, manage, no-saved-device and firmware tests each spell it out in full, and one firmware callback silently skips onError. This noise hides what each test checks, and new tests copy it again. I want one reusable holder that can be passed to Http calls directly, recording data, error and finish the same way everywhere, with room to adjust behaviour where a test needs it.

Today the test's Result<T> is a plain holder with data, error defaulting to -1, and finished. Each test builds one with the diamond, then passes Http.getInfo, Http.getFirmware or Http.getSata an anonymous AppCallback whose two or three overrides write into that holder. The body is identical in the manage helper, the no-saved-device test and the sdb test, and nearly identical in the two firmware requests. The first firmware callback has no onError override, so an error there would leave error at -1 while the test waits on finished.

The obvious cure is to let the holder be the callback itself: Result extends AppCallback<T>, implements onSuccess, onError and onFinish once, and the test passes the Result straight to Http. The catch is how AppCallback learns which Json class to parse into. Per the comment I am writing on Result, it reads its type from the generic superclass of the concrete callback, which is why every existing test uses an anonymous subclass rather than a reusable class. So a Result built with new Result<>() would leave the type argument unresolved. I make Result abstract and build each one as new Result<JsonManage>() {}; the empty braces create the anonymous subclass that carries the type argument, and abstract keeps anyone from forgetting them. Bounding T by JsonBase matches what AppCallback accepts, which is why the test now imports JsonBase; that bound still needs a check against AppCallback's own declaration.

A static helper taking a Class<T> was the other option, but AppCallback reads its type on its own, and a second path would be a different mechanism from production code. Subclassing keeps the tests on the same route the app's own callbacks take.

The refused firmware request is the one case with custom behaviour: on error it also wants a JsonFirmware carrying the message so the test can assert the "5". That becomes an anonymous Result<JsonFirmware> overriding onError, calling super.onError first so error is still recorded, then setting data and its message. The same onError in the shared class also fixes the first firmware request quietly ignoring errors.

The sdb test reuses one callback for two getSata calls, so I reuse the Result: it resets finished to false before the second call and waits again. data keeps the first answer, but the test checks only error 88 and the query afterwards, so that is fine. In the no-saved-device test, getInfo returns null and calls back synchronously; since the Result is the callback, error 2015 and finished are set before the assertions just as before.

No new tests are needed; the existing assertions are the check. They should still see the manage answers, error 2015 with a null call, the firmware fields, error 2001 with the "5" message on refusal, the device name and sdb model, and error 88 with no device= in the second query. If the type argument were lost, parsing would break, so all the success-path tests also prove that the anonymous-subclass form still delivers typed data. Other test classes are getting the same kind of cleanup through a shared DeviceTest base, but HttpTest is not a device-screen test and keeps its own setup.